The generated entity base classes, such as _CustomField, _Attendance, _PaymentOut, _InvoiceAttachmentRelation and _IntegrationProperty, wrap every to-one relationship read and write in an explicit cast to ValueHolder. In _CustomField the cast even spells out the fully qualified org.apache.cayenne.ValueHolder. This repeated noise makes the accessors harder to read and review. I want the accessors written plainly against the relationship holder field, the same way across all these classes, with no change in behaviour.

Each to-one getter first makes sure the holder exists, creating a PersistentObjectHolder when needed. It then casts the field to ValueHolder and calls getValue, which resolves the fault. Each setter reads the old target with getValueDirectly so that no fetch is triggered. If there is an objectContext, it reports the change through propertyChanged, and only after that does it call setValue on the holder. In every one of these steps the field is cast to ValueHolder before the call.

The cast adds nothing when the field's declared type already exposes getValue, getValueDirectly and setValue. I still need to look at how each holder field is declared. If any of them is typed more loosely, it has to be declared as ValueHolder for the bare calls to compile. Casting to PersistentObjectHolder instead would only replace one kind of noise with another and tie the accessors to the concrete class. I will change only the calls themselves. The existing-holder check, the "old value, then notify, then set" order and the return casts to the entity types all stay as they are.

Once the casts are gone, the short-name ValueHolder imports in _Attendance, _PaymentOut and the other files may become unused, so they need a check. _CustomField uses the qualified name and needs no import cleanup. The same pattern probably appears in other generated classes, so those should get the same treatment. The project compiling is the first check. A test should confirm that a setter still reports the correct old value to propertyChanged without faulting the relationship, and that a getter still resolves a faulted target.